Coroutine launches go through several differently named helper classes: CoroutineHelpers here, and Launcher, Coroutines, Log, TaskLauncher and CoroutineLaunchers elsewhere. All of them do the same fire-and-forget launch on a scope. That scatter makes call sites hard to read and audit. Every launch site should go through one consistently named entry point, with behavior unchanged.

In this class, two call sites launch coroutines through CoroutineHelpers.launch. One is in case 9, with a SuspendTask wrapping a ScrollRequest. The other fires only when confirmValueChange accepts PartiallyExpanded, with a SuspendAction on readerHost. Both pass a null context and flags 3. The same operation is spelled as Launcher, Coroutines, Log, TaskLauncher and CoroutineLaunchers across sibling files. So I'm converging on a single CoroutineLauncher.launch rather than keeping per-file aliases or adding yet another wrapper.

Here the change is only a rename of the receiver. The scope cast, the null context, the task construction, the flag value 3 and the Boolean.TRUE returns stay as they are. The conditional launch still runs only when the confirm callback returns true. I need to make sure CoroutineLauncher.launch keeps the same parameter order, and that it treats the flags argument, 3 here, the same way. Otherwise default context and start behavior could drift quietly. Other files need the same substitution, and the old helper classes probably become removable once no callers remain. A test should check that case 9 and the sheet path still launch exactly one job when expected and none when confirmation is refused.